When writing an ECUC_PARAM_CONF_CONTAINER_DEF, a failure while writing LOWER_MULTIPLICITY is not caught. The code goes on and uses the missing result, so it crashes instead of reporting the failure. The writer should stop and report the error, the way it already does for other elements.

In the container-def writer, LOWER_MULTIPLICITY is written with LOWER_MULTIPLICITY.write(node, options, status). Unlike the other elements, the status is not checked afterward, and the comment beside the call says so. The result is then used right away when the asc402 hook supplied comments, to attach the pre and post comments. It is used again later when the skip option is on. If the write fails and probably returns null, either use throws instead of letting the failure show through status.

The fix is the same early exit the other elements probably use: if status.isOk() is false, return null. I considered guarding just the two uses with null checks. That would hide a real write error and let output continue with a missing element. The stale comment should be reworded to say why the check sits there. A test should make the LOWER_MULTIPLICITY write fail, with hook comments present and with the skip option on, and confirm null is returned with the error status and no exception.